KCloudEntity no longer lines up with the shared APIs it depends on. Subscriber notification now takes its payload under a different parameter name. The JSON object type exposes its keys as a property, not a method. Entity JSON text is expected to always be present. The file should compile against these APIs again, with the same notification and commit-filtering behaviour it has today.

KCloudEntity currently declares `jsonStr` as a nullable abstract property. It passes change events to `KApp.get().notifySubscribers` through a parameter named `event`, both when a save reports `status.changed` and after `db.delete(this)`. When building the commit copy, it iterates `jCopy.keySet().toList()`. The shared pieces have moved. Elsewhere, notifySubscribers is now called positionally with a second value of 0 and the event object third, and subscriber lambdas take `type: Any`. So this file's named argument has to become `eventObject`. KJsonObject probably exposes `keys` as a property now, so the loop uses `jCopy.keys.toList()`. I keep the snapshot via toList, because entries are removed from jCopy inside the loop.

Making `jsonStr` non-null tightens the contract for every subclass override. Those overrides need a look so none still returns null. Any code that null-checks `jsonStr` becomes redundant and may warn. The event payload and the CREATED/UPDATED logic stay the same, and only the argument name moves. A test should check that saving and deleting an entity still emits CLOUD_ENTITY_CHANGED with a KCloudEntityChangeEvent. It should also check that local-only, unset "_id" and server-managed keys are still stripped from the commit copy.